The key handlers in the main menu and in the other game screens compare Android key codes against bare numbers such as 23, 21, 22 and 4. Readers have to remember or look up what each number means. The handlers should name the keys they respond to (center, left, right, back and so on), with no change in behaviour.

Right now MainMenu switches on raw ints. Case 23 confirms a choice in the dialog path and triggers click(0) in the normal path. Cases 21 and 22 click buttons 1 and 2, and case 4 plays the click sound and opens the "是否退出游戏？" exit prompt. Other screens follow the same pattern, and some of them carry comments that exist only to explain the numbers. I'll replace each literal with the matching constant from android.view.KeyEvent: KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_BACK. That needs an import in each file. I'm not defining project-local constants because the platform already has the authoritative names, and Android's values are 23, 21, 22, 4, 19 and 20. They are compile-time constants, so they remain valid case labels and the switch dispatch doesn't change.

The same substitution has to happen in GameRenWu, GameMode, GameStart, GamePaiMai, Voluation and probably other screens that use the same idiom. That includes single comparisons like keyCode == 23 inside msgKey, not only switch cases. There is no logic change, so the main thing to check is the mapping: each key (center, left, right, back) should still reach the same branch as before, for example back in MainMenu should still open the exit prompt.